In the in-app review code, the completion listener for the review flow names its task parameter `task1`. That name is easy to mix up with the outer `task` from the review-info request. The inner task should get a clear, descriptive name so the nested callbacks read unambiguously, with behaviour unchanged.

Right now the outer listener receives `task`, whose result is the ReviewInfo passed to `launchReviewFlow`. Inside it, the listener on `reviewFlow` receives `task1`. That lambda checks `task1.isSuccessful()` and dispatches an event with `isError` false. Otherwise it builds `errorMessage` from `task1.getException()`, falling back to "Unknown error". The name `task1` gives no hint of which task it is, so a reader can easily confuse it with `task`. This is the same kind of vague naming I'm fixing elsewhere, for example `re`, `VkHttpMethod` and `paramType1`.

I'll rename the parameter to `flowTask` and update every reference in that lambda. Just calling it `task` again would clash with the outer name and not compile, and the outer `task.getResult()` is still used right above, so a distinct name is better. This is a pure rename. The success and failure branches, the event fields and the log messages all stay the same. There's no new logic to test, so compiling the code and running the existing review-flow behaviour is enough to confirm nothing changed.